Several whole-run tests each repeat the same set-up sequence: device compat changes, clearing old logs, parsing the config, then fetching the application. They also each have their own hand-written regex check for "n/n loops and PASS". These copies have drifted apart, and each one reads LOOP_RESULT a little differently. The set-up and the result checks should be defined once and shared, so every test judges an item the same way.

Right now RfRunTest's setup calls Host.deviceCompatChanges, Runs.clearLogs, Runs.parseConfig and then RuntimeEnvironment.getApplication, and SensorItemsTest, PowerRunTest, SensorFaultsTest and ChargingTimeoutTest repeat the same four steps. The pass checks differ from file to file. RfRunTest keeps the last LOOP_RESULT line, strips it to "a/b" and requires the two numbers to be equal and not 0/0. PowerRunTest runs a regex over the joined item text. SensorFaultsTest looks for 0/n on each line. These are the same idea written in different ways. I'll move the set-up into one helper in Runs that returns the Application, so each caller keeps its Context and the RuntimeEnvironment import can go.

I'll also add parsers to Runs. One reads {successes, runs} from the first matching LOOP_RESULT line and returns null when there is none. Another reads the TEST_RESULT word. On top of those go allPassed, which needs n/n with n > 0 and PASS, and allFailed, which needs 0/n and FAIL. RfRunTest's assertAllPassed then turns into one assertTrue, with the item's lines as the message. There is one small difference in behaviour. The shared parser takes the first LOOP_RESULT where RfRunTest took the last. An item probably prints only one, but I should check that. The existing per-item tests in these classes already exercise the helpers. Their messages should still show the item's lines when something fails.